Removing a prestación from a patient event fails silently in one case. When the if-branch that reduces the stored quantity is not taken, nothing is updated, yet the method carries on and writes a bitácora entry. The operation should be rejected instead of looking successful.

In the delete flow of PacEventoPrestacionServiceImpl, one branch handles partial removal. It subtracts the DTO's cantidad from pacEventoPrestacionviejo, persists it through actualizarEntidadPacEventoPrestacion, and throws if the affected count is not 1. That branch is one arm of a conditional whose condition I still need to read. When execution falls outside the arms I'm looking at, nothing happens to the record. The code then builds a PacEventoPrestacionBitacoraDTO and goes on as if the removal worked, so the log records a deletion that never took place.

The smallest fix is an else that throws the same RuntimeException, "Error al eliminar Prestación del evento.". Throwing keeps the bitácora write from running, and if the method is transactional it probably rolls back any earlier work. Reusing the existing message keeps callers' error handling consistent. A test should send a request that reaches the new else and assert that the exception is thrown and that no bitácora record is written. Tests for the valid partial-removal path should still update the quantity and log as before.